The tablet guide film-record test is flaky. After the record dialog closes, it waits for the recorded icon on the channel's row, but a guide refresh can rebind that channel to a different view, so the icon never shows up where the test is looking. The test should reliably detect that the film was recorded.

Right now the test taps iv_close on the row, then loops up to 150 times. Each pass calls SignedIn.idle() and asks SignedIn.shown whether the icon_single_recorded string appears inside the same `row` view it grabbed before recording. If the guide refreshes after the recording, RecyclerView can bind the channel to another ViewHolder. The old `row` is then recycled or stale and never shows the icon, even though the guide is displaying it correctly elsewhere.

My fix is to look the row up again on every pass. I'll call guide.tvGuideRecycler.findViewHolderForAdapterPosition(channel) and check that holder's itemView. That holder can be null while the guide is mid-layout, so I treat null as "not yet" and keep polling. Because the refresh plus rebind can take longer, I'll raise the bound to 300 passes. The final assertNotNull(recorded) stays as it is, so the test still fails if the icon never shows.